When a new day starts, ServiceSpeed resets its per-status mobile traffic counters to zero. Buckets that stay at zero are never written back, so the previous day's values survive in preferences and return on the next start. Each day's saved totals should reflect that day, including zeros.

The save loop in ServiceSpeed runs over AppSettings.statusCount and writes mobileRxByStatus, mobileTxByStatus and mobileTotalByStatus into the editor under each key plus "." plus the index. It only writes a value when it is greater than zero. That was probably meant to skip empty buckets. After a daily reset, though, a zeroed bucket skips the write, the stale stored number stays, and the next load brings it back. The old comment even notes this. The fix is to write every bucket unconditionally. Another option is removing keys when they are zero, but that adds a second path, and writing the value gives the same result with less code.

Writing zeros costs only a few extra entries per save. A test should seed an old lastDateKey and a nonzero total for one status index, such as 13. It should then run the service through create, start and destroy, and check that the stored value reads 0, not the default or the seeded 500.